When the specials screen is paused and resumed, for example after leaving and returning, the member's vouchers vanish. The "no specials" text shows even though the member has vouchers. The vouchers already received should stay visible after a pause and resume.

Today onResume calls initVoucherPager with a fresh empty ArrayList every time. The comment there calls that the intent: the no-specials text shows until onRewardReceived delivers data. That only works if onRewardReceived fires again after every resume, and after a plain pause/resume it apparently does not. The pager stays empty and no_specials stays visible. The fix is to remember the last list that onRewardReceived passed in, keep it in a field that starts empty, and have onResume rebuild the pager from that field. Before the first delivery the field is still empty, so the first launch behaves as before. I could re-request data from the presenter on resume instead, but that means more work and a flicker, and the last delivered list is already correct.

I'll update the onResume comment to match. A test should load vouchers, including several bought together and one whose template has no type, which the presenter now counts too. It should then run pause and resume and assert that the pager is still visible and no_specials is GONE.